The level-select button's field for its horizontal position is called `levelInWorld`, but it only holds the column within a row. The actual level inside a world also depends on the row, so the name misleads anyone reading or testing the level-number formula. Rename it so the code reads as world, column and row, with the level number being world*20 + column + 1 + row*5. Behaviour and level numbering must stay exactly the same.

Today LevelButton stores `world`, `levelInWorld` and `row`. When a press is handled, it computes the level as world*20 + (levelInWorld + 1) + row*5. It assigns that to `resources.currentLevel` and passes the same value to `SceneManager.transitionToLevel`. The class comment uses the same wording. The name `levelInWorld` suggests the value is already the index of the level inside the world. It is not: the row term adds 5 per row on top. The class comment's own example (world 2, column 0, row 1 gives level 46) already talks in terms of a column, so the field name is the odd one out.

I am choosing a straight rename to `column` across the field, the constructor parameter, the assignment, both uses in the press handler, and the doc comment. I considered storing a precomputed level number or adding a helper. That would change more than a naming fix needs, and it would move the arithmetic, which I want to keep identical. The formula text stays character for character the same apart from the name, so numbering cannot shift.

Anything that reaches the field by name must follow. The level-select test reads it through `ReflectionHelpers.getField(area, "levelInWorld")`, and a reflective lookup would fail at runtime, not at compile time. It has to become "column". The scene that constructs the buttons passes values by position, so it should compile unchanged, though I still want to check for other reflective or string-based uses. The test should keep asserting the full list of level numbers built from world, column and row.